The date helper class is hard to read because several of its variables have names that say nothing or mislead. The name used for "milliseconds elapsed since the date" reads like a timestamp, the formatted hour-and-minute string carries a truncated name, and the calendar for the past date in the relative "time ago" formatter has a name whose meaning is unclear. Anyone debugging the today, yesterday and day-before branches has to work out what each value holds. I want these names to say what they hold. Every formatted string the methods return must stay exactly as it is today.

The day-comparison helper `isSameDay` takes two `Long` values named `gtime` and `otherTime`. The same name `gtime` is also a local in the two long relative formatters, where it holds the current time minus `date.getTime()`. That is a duration, and a negative one for a future date. So one name means an absolute instant in one place and an elapsed span in another. Someone reading `gtime <= MILLIS_PER_DAY * 3L` has to stop and check which it is. In those formatters `houStr` is `sdfH.format(date)`, and the comments show it is the clock time appended after the period prefix (14:30 gives 下午14:30), not just an hour. In `formatTimeAgo`, `animedDate` is the Calendar set from the past `date` and compared field by field against `nowDate`. The name hints at nothing useful.

There is no functional bug here, only readability. I rename `gtime` in `isSameDay` to `time`, which matches its partner `otherTime`. In both formatters the local `gtime` becomes `elapsed`, because that is exactly what the subtraction computes. `houStr` becomes `timeStr`. `animedDate` becomes `thenDate`, which pairs naturally with `nowDate`. Each rename has to cover every use in its scope. For `elapsed` that means the outer three-day guard and both inner range checks, in both methods. For `timeStr` it means the append in the within-one-day branch of the first formatter and the final append in the second. For `thenDate` it means the `setTimeInMillis` call, the elapsed-seconds computation, every YEAR, MONTH and DAY_OF_MONTH comparison, the `isSameDay` calls in the month-boundary and year-boundary fallbacks, and the `formatTimeWithPattern` call.

I am choosing renames over any restructuring, even though the code invites one. The two formatters repeat nearly the same today, yesterday and day-before logic, and `formatTimeAgo` has branches that return the same `formatDate` result either way. Pulling the shared logic into a helper would change control flow in code whose boundaries are subtle. Examples are the `>` and `<=` limits at one, two and three days, and the future-date case that falls into the within-one-day branch. That belongs in its own change with its own tests. Keeping this change to names lets it be reviewed as behaviour-neutral.

Renaming a method parameter in Java does not affect callers, so `isSameDay` keeps its signature and every call site as it is. Local renames have no reach outside their methods. The one real risk is shadowing or collision. I still need to confirm that no other local or field named `time`, `elapsed`, `timeStr` or `thenDate` exists in the affected scopes, so that the compiler does not quietly bind a use to the wrong variable. A clean compile plus a read of each method covers this.

The same naming cleanup is probably worth doing in the other utilities being tidied at the same time. Those renames carry the same caveat: callers of any renamed public method need updating, unlike callers of a renamed parameter. In this file only parameters and locals change, so nothing outside it should need touching. A project-wide compile still needs to confirm that.

Tests should show that the output is unchanged, not the names. With a fixed clock, useful cases are these: a date earlier the same day gives period plus HH:mm. A date just over one day back on the previous calendar day gives 昨天. A date over two days back gives 前天. For `formatTimeAgo`, 125 seconds gives two minutes, 7300 seconds gives two hours, and a date on the last day of the previous month gives yesterday. `isSameDay` should return false for two instants one millisecond apart across midnight.